The click tracker loses events and tags the wrong device. When an upload to the server fails, for example with a 500, the stored activities are deleted anyway, as if they had been delivered, so the events never arrive. Uploads also report the app's channel as the device id, so every install from one channel looks like the same device. Failed uploads should keep their rows so the next upload sends them again. The device id sent should be the device's Android ID. This matters because otherwise the analytics quietly undercount and cannot tell devices apart.

Right now the upload in TCClickTracker builds the request, calls WebRequests.fetchObject(req, null), throws away the result, and then deletes every row that was part of the upload, starting with activityDao().deleteUpTo(lastActivityId). So a server error and a success end the same way: the rows are gone. The existing test only ever answered 200, so this never showed. Separately, SdkApplication calls TCClickTracker.setDeviceId(ClientInfo.channel), so the payload's device_id is the distribution channel and not anything tied to the device.

For the upload, the smallest fix is to check what fetchObject returns and return early before any deletes when the result is null. That keeps the rows for the next run. I'm assuming null means failure, which the (req, null) call style suggests, but that contract still needs a look. I could add a retry loop inside the upload. I'd rather not: the tracker already uploads on init and on later tracks, so the next scheduled upload is the natural retry, and looping here could hammer a failing server. I also need to think about what the early return skips. Anything after the deletes, probably the last-upload-time bookkeeping, must not run on failure. Otherwise the hold-back interval would start even though nothing was delivered. The test should confirm that the last upload time only becomes positive after a success.

For the device id, ClientInfo.androidId is already filled in by ClientInfo.init just before the call, so switching to it is a one-word change in SdkApplication. Settings.Secure.ANDROID_ID can be null, for example under Robolectric. DeviceInfo.toJson probably writes an empty string then, and the test should accept that rather than assume a value.

In the existing test, the fake server should fail the first upload with 500 and accept later ones. Then the upload from init, held back 3 s, has to carry the event again, so one event instead of zero. I'll rename the test to say events are posted until accepted. Because the upload runs off the test thread, I'll wait with ScreenTexts.until until TCClickPrefs.getLastUploadTime(activity) is above zero before tracking "again". Only then does the assertion that nothing is posted within 500 ms test the interval and not a race. tearDown also needs a null guard on server, since the new test never starts one.

The new test runs with @Config(application = SdkApplication.class), so the real onCreate wiring happens. It reads ANDROID_ID from the content resolver and asserts that the device_id in DeviceInfo.toJson(app) equals it, or "" when it is null. That pins the id to the device and not to the channel.